The user service implementation no longer lines up with its interface and the API types it calls, so the service layer does not build cleanly. Methods that take an optional RSA token disagree on whether it may be null, some accessors are declared in a different form from the interface, and several API results are nullable where the service promises non-null values. I want the user service to match its interface exactly and keep the same runtime behaviour: same requests, same analytics labels, and a non-null user, profile or contact-details value for subscribers.

Today the user service exposes the user, the BB user, the profile, the auth token and the user status as read-only properties with getters. Each getter builds a fresh Single from channelServicesAPI, and the comment says nothing is cached. The password-change methods call apigeeAPI and attach snitchToAnalytics("changePassword"). getUserProfileAccounts is declared to return a Single of a nullable ContactDetailsListDto, even though its mapping already replaces null data with an empty ContactDetailsListDto.

The cause is a mismatch in types and nullability. The implementation of changePasswordAuthenticator already accepts a nullable rsaToken, but the interface declares it non-null. changePasswordMFA and the profile-update methods have the same mismatch, so the interface needs to allow a null rsaToken there too. The interface probably declares getUser, getUserBB, getUserProfile, getAuthToken and getUserStatus as functions, and an override val cannot implement a fun. That part of the interface still needs a look. The apigeeAPI password calls also seem to return nullable Completables, and the data fields on the user-details responses are nullable. So the chains do not produce the non-null Completable or Single<UserDto> the signatures promise.

I will turn the five getters into functions with the same bodies. Each call will still build a new request, which matches the comment about caching. I will tighten getUserProfileAccounts to return a non-null ContactDetailsListDto, because the existing fallback already guarantees that. For the nullable API results I am asserting non-null rather than switching to toDataOrThrowable. That helper is used for the profile and status, but using it for getUser would change the error type subscribers see. Making the service signatures nullable instead would push null checks onto every caller for values that should never be null in practice. The analytics labels stay as they are, including the shared "changePassword" label for every password variant.

The edge cases deserve care. Inside map, the assertion on it.data fails as an error emitted on the Single, not a crash. That is close to what RxJava already does when a mapper returns null, so subscribers see an error either way. The assertions on the apigeeAPI results work differently: they run when the method is called, not on subscribe. If the API ever hands back null, the caller gets a synchronous exception instead of an error through the stream. I accept that because a null Completable from the Retrofit-style interface would be a wiring fault, not a server response. getUserProfileAccounts still emits an empty DTO when data is null.

Callers that used the property syntax, such as userService.user, need to call the function instead. That probably affects presenters or view models across the app, and Java callers are unaffected because they already used getters. Implementations and fakes of UserService in tests need the same nullable rsaToken and function forms. The payment and payee services have similar nullability and argument-naming fixes that I am handling alongside this.

A test should check that getUser and getUserBB emit the data from the response, and that they error rather than emit null when data is missing. It should also check that two calls to getUser make two requests. getUserProfileAccounts should emit an empty ContactDetailsListDto for null data. Finally, changePasswordAuthenticator should accept a null rsaToken and pass it to apigeeAPI unchanged.